A front-end client data model can lose or corrupt updates when a client asks for a full refresh while server updates are still arriving. The update paths use the cached update object as their lock, but a refresh replaces that object. Threads can then end up holding different locks and change the update state at the same time. Separately, a stop requested before initialization finishes does not seem to run its shutdown when initialization later completes. Update handling should stay consistent across refreshes, and a pending stop should take effect once the model is initialized.

Right now processInitialUpdate, dataUpdated and getUpdate all run synchronized(cachedUpdate). On a request value of 1, the refresh path assigns a new object from constructClientUpdateObject() to cachedUpdate and resets nextUpdateSequenceNumber without holding any lock. A thread already inside dataUpdated holds the monitor of the old object. A thread entering getUpdate after the swap locks the new one, so the two run at once over cachedUpdate, updateQueue and queueUpdates. Locking on a field that gets reassigned does not exclude anything. The fix I want is a private final lock object, updateLock, that every one of these paths uses, including the refresh block, so that the swap, the sequence reset and the suffix reapplication all happen under the same monitor as the readers and writers. I prefer this to synchronizing on this, because other code may already lock the instance and I don't want to risk contention or deadlocks with it. stopLock is not a good fit either, since it guards a different lifecycle concern.

The second issue is in the initialization path under stopLock. When stopping is already set, it calls stop(). I expect stop() returns early when stopped is true, and an earlier stop request probably set that flag without tearing anything down because initialization wasn't done. Clearing stopped just before the call lets the deferred stop actually run. I still need to confirm in stop() that this is really how it guards, and that a second run does no harm.

A test should hammer dataUpdated and getUpdate from several threads while refresh requests are issued, and check that sequence numbers and the cached contents stay coherent. A second test should stop a model before initialization completes and check that cleanup happens once initialization finishes.